The Robolectric tests that run against the local stub server only reach the network layer. Screens that need a signed-in user, such as the home menu, and the login screen itself have no coverage. Tests for those screens need a few shared abilities: start with the stub's user already logged in the same way the app does it, let timed reloads on the main thread actually run, read the latest toast, and see which screen an activity opened. Each test should also start clean, without leftover image-loader state from an earlier one.

The shared server test base starts the stub server before each test and stops it afterwards. It offers idleUntil, which runs the main looper until a condition becomes true, and it holds a Robolectric context. That is enough for request-level tests. It is not enough for activity tests: MainMenuAct expects a stored user and a saved custom id, and its dashboard reloads on a countdown. Idling the looper alone probably never advances the clock far enough for delayed posts to fire.

For login I want to follow LoginPresenter, not fake a logged-in state. I will build a User with a placeholder id of "-1", the given name, the stub's password, the AppFlags values and an "ENTERPRISE" type, call LoginRequest.login, and wait until UserManager reports a real id. Then I save that id with AppConfig.saveUserId, which is what AppConfig.getCustomId reads back. That way the activity sees exactly what a real login leaves behind. For timers I will add tickUntil, which wraps idleUntil and advances the main looper by one second per check. That lets countdown reloads happen without the test knowing the exact delay. toast() reads ShadowToast's latest text. startedClass returns the class of the next started intent, or null, so tests can assert that no screen was opened.

Activities such as MainMenuAct probably set up the universal ImageLoader. To keep tests independent, stopServer will also destroy the ImageLoader instance so the next test can initialise it again. Whatever the test extracts gets pinned down in the new LoginActTest and MainMenuActTest. Login gives user id "u1", wrong passwords and unknown users produce the server's error toasts, and the dashboard refreshes a changed fraction after ticking. These tests depend on the stub server's data and users supporting these flows, so that needs checking alongside.